When I change the app language from the settings screen, the app restarts in the new language but drops me on the library page. I then have to navigate back to settings. After a language switch the app should stay on the settings page, now shown in the chosen language.

Today, picking a language in the "Choose language" dialog makes the platform store the choice and recreate the activity. The recreated activity starts on its default destination, which is the library page ("My library" / "我的资料库"). The test works around this by tapping "设置" or "Settings" again before it continues. The likely cause is that the current page is not kept across the recreation, so the restarted activity cannot restore it. The fix belongs on the app side: the current destination has to survive the restart and be restored, probably through saved instance state or the navigation back stack. I still need to look at how navigation is set up in the other files.

The test should pin down that right after the switch, the screen shows the settings row label in the new language ("应用语言", then "App language"). It should also show the selected language name. The extra taps on the settings entry come out. The close-dialog check then runs from the settings page directly and should change nothing.